On the offers listing, if loading the next page fails (for example with no connection), scrolling to the end again never retries, so the rest of the offers stay out of reach. Also, once a page has loaded, a later full reload that fails (such as picking a category from the drawer) shows no error message. Both cases should recover and tell the user what happened.

The scroll listener only asks for another page while isLoadingData is false. Judging by its comment, the flag is cleared only when addOffersToList finishes, which probably happens only on success. FailedFetchOffersEvent and EmptyOffersEvent hide the progress bar but leave isLoadingData set, so after one failed page the listener stays blocked. I clear isLoadingData in both handlers, so whatever result comes back, success or not, frees the next scroll. Separately, isDoingPagination stays true after paging. The failure handler shows offer_listing_fail only when that flag is false, so a later full reload that fails stays silent. I reset isDoingPagination at the start of loadOffers, because every fresh, non-paged request goes through it. I also update the scroll comment to match the new behaviour.

The test serves 12 offers, which load as pages of 10 and 2. It turns the network off and checks that scrolling to the end still shows 10. With the network back on, it checks that a second scroll shows 12. It then fails a category reload from the drawer ("Fitness") and checks that the offer_listing_fail text is visible.